Deleting a record from the record screen doesn't remove it. The delete callback is handed the record's save timestamp, and that timestamp is passed to the database delete as if it were the row id. Deleting a record should remove that stored row.

At the moment, refreshAfterSave stamps saveModel.timeMillis with the current time on every write and saves. The comment there says that this same value is what onDelete later passes to LitePal.delete as the id. So onDelete(timeMillis) calls LitePal.delete(RecordModel::class.java, timeMillis). LitePal's delete takes the primary key, and a millisecond timestamp will almost never equal a row id. The delete probably does nothing, or in rare cases removes some unrelated row. The EventBus post still goes out, so the marks and list update as if the delete had worked. I could instead delete by matching the timeMillis column. But timeMillis is refreshed on every save, so it is not a stable identity. The row id is the right key.

In this file I'll rename the parameter to id and pass it straight to LitePal.delete. I'll keep the guard that returns early for non-positive values, since unsaved models have no id. I'll also fix the comment in refreshAfterSave. The callback interface and whoever calls onDelete, probably the dialog or adapter, still need checking so that they pass the model's id and not timeMillis. A test should save a record, delete it through this path, and confirm that the row is gone and the other rows are untouched.